Every Compose card that reads theme colours through the composer's local lookup casts the result back to the colour type by hand, e.g. `as AppColors` or `as ColorScheme`. These casts are repeated everywhere, are noisy, and can drift from the local's real type. Colour reads should be typed directly, with no casts at the call sites and no change in the colours rendered.

In TrackingSourceCard, both the title colour (`textPrimary`) and the subtitle colour (`textSecondary`) come from `composerImpl.j(colorsLocal)` followed by an explicit `as AppColors`. The same pattern recurs in HomeLayoutCard, CardItemContent, ProviderColorCard, DiagnosticsSectionContent, NetworkTestLambda and ComposeContentLambda, against several colour types. The cast exists because `j` probably hands back an untyped value. Once the lookup yields the local's own type, every one of these casts is redundant. So I drop the cast at each colour read and keep the `.value.toLong()` conversions and the alpha blending through `d2.z_2.b` exactly as they are.

I leave the typography reads alone, since they still cast to `y5.i2_2`. This presumably means only the colour locals are typed this way, and that needs checking before I widen the scope. The risk is a call site whose local is declared with a different type than the cast claimed. That site would stop compiling or resolve the wrong members, so every changed file has to build. A test should confirm the title and subtitle colours in this card, alpha included, are unchanged.